The main screen has a 消息 entry and a 通知 entry, but neither opens anything visible. Other people's comments on my dynamics and my notifications (for example, someone following me) can only be fetched through the models, so the user never sees them. Tapping 消息 should list those comments in the main list. Each row should show the commenter, the comment and the dynamic it was left on, and tapping a row should open that dynamic's detail. Tapping 通知 should list my notifications the same way. Both lists should load more when pulled up.

Today the test for this job works below the UI. It builds a UserMessageModel and a NotifyModel directly, calls dataListServer and dataServer, and checks the raw JSON: the nickname, commentContent and content of the first entry in commentAndClickAdmireList, and the content of the first notifyList entry. That proves the server side produces "小李 好美 西湖边走走" and "小李关注了你". It does not prove a user can reach them. MainActivity wires up the main_profile, main_locale, main_minehome and main_realname entries in its head view and switches main_list between adapters, but nothing is hooked to main_message or main_notify. That gap is the real problem.

I will follow the pattern MainActivity already uses for its other list modes rather than opening separate activities. MainActivity gets its own UserMessageModel and NotifyModel, each registered with the activity as response listener. Clicking main_message or main_notify creates an adapter over the model's live list (uMessage_list or notifies), hides main_banner, enables pull-load, sets the adapter on main_list and fires the first request. Because each adapter holds the model's own list, I expect the response handler only has to refresh the view rather than copy data; I still need to check that it does this for these two models. The load-more path gets two new branches, keyed on shown() being the matching adapter and the list being shorter than parse(totalResult). They go before the hosted-adapter branch, so paging stays with whichever list is on screen.

Two adapters are needed, both over the same message_item layout. The message adapter fills icon, nickname, commentContent, createTime, the dynamic's content and its image. A row tap starts FindDetailActivity with travelDynamicId. The notify adapter hides the icon, text and image views and shows only title, content and time. One edge case is the user's own comment on their dynamic: it must not appear among the messages. Since this test now checks the rendered view, I want a single row whose first two texts are the other user's nickname and comment.

I will split the test into two. The first publishes a dynamic as 小王, comments on it as 小王 and then as 小李, switches back to 小王 and opens 消息. It then checks exactly one row, texts starting with 小李 and 好美, and the dynamic text 西湖边走走 at index 3 (index 2 is the time). Clicking the row must launch FindDetailActivity, whose finddetail_list eventually shows the author, the text and "小李：好美". The second test has 小李 follow 小王 and then checks that 通知 shows one row beginning with 新的关注 and 小李关注了你.

A small helper, only(entry), builds a fresh MainActivity with Robolectric, clicks the entry, waits until the inner adapter of main_list has exactly one item, and returns that item's view. The imports change to match: the JSONObject, NotifyModel and UserMessageModel imports go, and View, ListView, R, MainActivity, FindDetailActivity, Arrays and Robolectric come in.